The designer has to build at a Java source level older than 8, but it currently uses default methods on the GVFrame interface and lambda listeners, so it will not compile there. The window types and dialogs should be written without those language features. The explorer frame, internal windows and dialogs must keep behaving exactly as they do now. That includes the context menu, focusing a window, the window name and the menu handling.

GVFrame currently supplies most of its behaviour through default methods. These cover the context menu listeners, handleMenu returning false, verifyComponentStatus returning true, getFrameName from the title, and a few that forward to the explorer frame. activateAndRequestFocus branches on instanceof JInternalFrame: it de-iconifies, selects and fronts an internal frame, and otherwise calls getJFrame().toFront(). Those defaults have to become abstract declarations, so every implementor has to provide the bodies itself. A shared base class is not an option, because GVExplorerFrame extends JFrame and GVInternalFrame extends JInternalFrame. I therefore copy the small bodies into each. GVExplorerFrame takes the JFrame branch of activateAndRequestFocus, which drops the instanceof check. GVInternalFrame takes the internal-frame branch and the explorer-forwarding methods. GVExplorerFrame already has getBasicMenu, and it probably also has properties, addXMLCategory, getCurrentObject and saveSessionInfo, but I will check. getFocusOwner and setVisible come from the Swing superclasses.

Other places need the same treatment. The lambda action listeners in GVRenameDialog and GVPropertiesEditor become anonymous ActionListener classes. The test helper that builds an anonymous GVFrame would now have to implement every method, so it should subclass GVInternalFrame instead. A test should pin down that getFrameName still returns the title and that handleMenu and verifyComponentStatus keep their current results. Above all, the module must compile at the older level.